In the RMI-IIOP stub for the event monitoring interface, `getNumberOfRoutedMessages` takes a parameter named `queueName`. It is probably copied from `getNumberOfQueueMessages`. The operation counts routed messages for a subscriber, not for a queue, so the name misleads anyone reading or calling the stub about which value to pass. The parameter should be named for what it actually is, so the stub's signature documents its meaning. The wire behaviour, the operation name and the exceptions must stay exactly as they are.

The stub method `getNumberOfRoutedMessages` has three paths. In the local case, `Util.isLocal(this)` is true and it does a `_servant_preinvoke`. If that returns no servant it recurses, and otherwise it calls the servant directly and copies any thrown exception through `Util.copyObject`. In the remote case it opens a `_request` for "getNumberOfRoutedMessages", writes the single String argument with `write_value`, reads back a `read_longlong` result, and retries by recursion on `RemarshalException`. At every one of those points the argument is called `queueName`. The doc comment says the method follows the same pattern as `getNumberOfQueueMessages`, which probably explains the inherited name. The value this operation actually identifies is a subscriber.

The fix is a pure rename to `subscriber`, applied consistently to the signature, both recursive calls, the direct servant call and the `write_value` call. Only the name changes. The type stays String and the marshalling call and class lookup are untouched, so the IIOP encoding is byte-for-byte identical. The server side needs no coordinated change. Java parameter names are not part of the binary signature, so callers still compile and link. The `EventMonitoring` interface declaration may still say `queueName`. Ideally it would be renamed to match, but the stub compiles either way, and nothing else has to move in lockstep.

A test only needs to pin down unchanged behaviour. Invoking `getNumberOfRoutedMessages` with a subscriber string against a mocked ORB should write that string as the sole value under the operation name "getNumberOfRoutedMessages" and return the long it reads back. The local-servant path should still pass the argument straight through.